Tapping a user in the BangDan user list opens the general user-info screen instead of the 达人 (expert) user-data screen, even though the intent is tagged "DaRenUserDataFragment". Users should land on the dedicated 达人 profile page for the tapped user.

In the item click listener, the code casts the tapped row to BangDanPTUserParam and builds the intent with FragmentHelper.getFragmentIntent. It passes the tag "DaRenUserDataFragment" but gives UserInfoFragment's class name as the fragment to show, then puts the user's id in the "userid" extra. BaseActivity probably instantiates the fragment from that class name, so the wrong screen appears while the tag claims otherwise. The fix is to pass DaRenUserDataFragment.class.getName() and keep the tag, the extra and the activity as they are.

The 达人 list fragment builds the same intent with the same mistake, so I fix it there too. I still need to check that DaRenUserDataFragment reads "userid" from the intent, because that extra is the only way the selected user reaches it. The tests should assert that clicking a row starts an intent whose fragment is DaRenUserDataFragment and that "userid" carries the tapped row's id.